In the power and line info form, clearing the connection-method dropdown (gdxtjdfs) crashes the screen instead of just hiding the "other" detail field. Separately, the fragment never reads the form state it is opened with, so it may not behave according to the mode it was launched in.

The value-change handler for gdxtjdfs casts newValue to IDictItem and calls getLabel() directly. The comment there assumes newValue is never null, but clearing the selection delivers null, which throws a NullPointerException. The fix I want is to treat null as "not 其他", so qtgdxtjdfs gets hidden when the field is cleared. A simple null check inside the saveWidgetVisible argument does that and leaves the existing equality on the label alone. I'm not wrapping the whole case in a guard, because then the visibility update would be skipped and the detail field could stay visible. I'll also update the comment to say null is a valid value.

The initialisation code sets mFormCode and the offline flag and reads EXTRA_MAP_COOR from the arguments, but never EXTRA_FORM_STATE. I'll set _formState from getArguments().getInt(EXTRA_FORM_STATE). If the argument is missing, getInt returns 0, and I still need to check that this default means something sensible to the base fragment.

A test should pin down three things. Selecting 其他 shows qtgdxtjdfs. Picking any other item hides it. Clearing the selection hides it without throwing.